After a user opens an image in the player and then opens a video, the screen still behaves as if an image is showing. The video's control bar stays hidden and the image-only buttons appear. In the same way, once one AOV video has been opened, every later ordinary video is also treated as AOV. Opening each file also leaves native media players allocated, because the players used to read the duration are never released. Opening a video should reset the player to that video's own state, and repeated opens should not leak player resources.

When a video path is opened, the method hides the image view, stores `mPlayingMp4Path`, and sets `isPlaying`. It then creates a `MediaPlayer` only to read the duration and rounds it to the nearest second into `maxTimeSec`. If field 8 of the path is "V" or "v", it sets `mIsAOVVideo` to true. For AOV videos it creates a second `MediaPlayer` to compute `mp4DurationMsForAOV`, truncated to whole seconds. Neither player is ever released. The comments already admit the state problems: nothing in the class clears `mIsAOVVideo`, and `mPlayingImagePath` is static and never cleared. So the branch further down that checks `mPlayingImagePath != null` keeps treating the player as showing an image. It hides `ctrlBarVisibility` and shows `quanBtnLandVisibility` even though a video is now playing.

The cleanest fix is to reset this state at the point where a video takes over. I set `mPlayingImagePath = null` next to the assignment of `mPlayingMp4Path`, so the "currently an image" check reflects the latest choice. For the AOV flag, I assign it directly from the condition instead of only ever setting it to true. Then a non-"V" or empty field 8 turns it off. I could add a separate reset somewhere else, for example on close. But assigning it where the video is opened keeps the flag tied to the file it describes and needs no other call site.

For the leaks, I wrap each player's setDataSource, prepare and getDuration in a try/finally that calls `release()`. The outer `catch (IOException)` stays as it is. An IOException from setDataSource or prepare still leaves `maxTimeSec` or `mp4DurationMsForAOV` at its earlier value, as the comment says, but the player is now freed on that path too. A runtime exception would also pass through the finally block and release the player before it propagates. I keep the two separate players rather than sharing one. Merging them would change when the AOV duration is read, and the resource fix doesn't need that.

Edge cases: an empty or missing field 8 now clears the AOV flag, which the old code never did. Since `mPlayingImagePath` is static, clearing it affects every instance. That is probably intended, but it is worth confirming that no other code relies on the stale value. The image-opening path probably sets `mPlayingMp4Path` itself, and I should check whether it needs the matching reset. The comments about the flag and the static path need updating so they no longer say these values are never reset.

Tests should open an image and then a video, and assert that the control bar is visible and the image-only button state no longer applies. They should open a "V" video and then a plain one and assert `isAOVVideo()` is false. They should also check that a failing data source still leaves the earlier `maxTimeSec` and releases the player.